A ContextExpression built from its Object[] form is unreliable. A class name that only the jABC class loader can see does not resolve. Any failure is just printed to stderr, so the object is left half set up with default fields. Also, an expression whose class is primitive, such as int, does not survive a round trip through getObjectArray. Construction should resolve classes the framework can see, fail loudly on bad input, and round-trip every class faithfully.

Right now the Object[] constructor takes value[1] either as a Class or as a name, and resolves names with plain Class.forName. That uses the caller's loader, not the framework's, so classes that only ABCClassLoader knows are probably missed. Every exception is caught, printed with System.err, and swallowed. The caller then holds an expression whose clazz or classMutable may not be set. getObjectArray hands back clazz.getName(). For a primitive that is a name like "int", and Class.forName cannot load it, so reading the array back silently breaks.

I will resolve names with Class.forName(name, true, ABCClassLoader.getClassLoader()). I will rethrow failures as an IllegalArgumentException with the original as its cause. I will have getObjectArray return the Class object itself, since the constructor already accepts that form. A special case that maps primitive names would also work, but returning the Class is simpler and keeps the constructor unchanged. Callers that relied on the silent failure will now see an exception, so they still need a look. Tests should pin down four things: int round-trips through getObjectArray; an unknown name throws IllegalArgumentException with a cause; a bad value[2] type throws too; and the two-element form still works.